The download-progress notification in UpgradeService uses raw integer resource IDs for its large and small icons. These values are opaque, and they break silently whenever resource IDs are regenerated. The notification should use the app's named launcher icon and notification small-icon resources, so the code stays readable and keeps working as resources change.

In the handler's case 0, UpgradeService builds the download notification. It decodes the large icon with BitmapFactory.decodeResource using the literal 2131623994 and passes 2131231069 to setSmallIcon. Those numbers are generated IDs, and nothing ties them to a stable resource. If the R class is regenerated and the IDs shift, the notification can show the wrong icon or fail to resolve one at startForeground. The same handler already uses R.string.app_name, so the R class is in reach here, and the fix is to swap the literals for R.mipmap.ic_launcher and R.drawable.ic_notification_small. Hardcoding new numbers would only repeat the problem.

I need to confirm that both resources exist under those names, in mipmap and drawable respectively. The small icon should be a monochrome asset that suits the status bar. The same cleanup is going on in other classes, so it makes sense to sweep for any other literal IDs in this service. A check should pin down that the foreground notification builds and shows both icons.